The watch-info model still refers to the currency enum by its old name, `Currency2`, for both the locale currency and the reconciliation currency. The shared currency type in `core.data.model.local` is now meant to be `Currency`, and other watch-info and price code is being moved over to it as well. Until `WatchBasicInfo` follows, the module is split across two names for one concept and will probably not compile against the core model. Update `WatchBasicInfo` so its fields, constructor and comments use `Currency`, with no change to how it behaves.

`WatchBasicInfo` imports `com.dravirix.core.data.model.local.Currency2`, and its two currency fields, `localeCurrencyUnit` and `reconciliationCurrencyUnit`, use that type. The constructor takes both of them as `Currency2` and checks only those two arguments for null with `Intrinsics.checkNotNullParameter`. All other arguments are stored as given. `equals` compares the currency fields with `==`, and a comment next to that check names `Currency2`.

The cause is a rename of the core currency type. Other files that change with this one switch their imports to `Currency`. `WatchInfoBaseActionListener` reads `reconciliationCurrencyUnit` off the base view into a `Currency` local. `ReportPriceUIState` changes its fields, constructor and `copy$default` to `Currency`. A Kotlin popup imports `Currency as CurrencyType`, so the old `CurrencyType` name also becomes an alias of the same type. Values move from this model into those consumers, so `WatchBasicInfo` has to carry the same type or those assignments stop type-checking.

The change itself is a type substitution in four places: the import, the two field declarations and the constructor signature. The comment in `equals` also gets the new name. I considered leaving `Currency2` as an alias or a wrapper, but Java has no type alias. A wrapper would also break the identity comparison in `equals`, which the comment says only holds when each currency value exists as a single instance. Using the renamed type directly keeps that comparison valid, probably because the type is still an enum with singleton constants. I still need to confirm that in the core module. I leave the null checks, field order and `hashCode`/`equals` logic alone.

There are some edge cases. The null-check messages still name the parameters "localeCurrencyUnit" and "reconciliationCurrencyUnit", and those names do not change. `officialPriceMap` stays a raw `Map`/`HashMap`, so if its keys are currencies, the compiler will not catch code that still builds keys of the old type. That needs a look at whoever populates it. I also need to search for any remaining `Currency2` references in this module that would otherwise fail to compile.

A test should build a `WatchBasicInfo` with `Currency` values for both units. It should assert that the fields hold those same instances, and that two objects built from the same values are equal while objects that differ only in `reconciliationCurrencyUnit` are not. Passing null for either currency should still throw from the not-null check, and null for the other arguments should be accepted.